Several of the screen tests each carry their own private helper to find a view by its text. CourseScreensTest, HomeworkScreensTest and NoteScreensTest each have a slightly different version, and MyScreensTest has its own helper for reading which activity was started next. The copies have already drifted: one returns a TextView, one a plain View, one only matches Buttons and throws instead of returning null. These lookups should live once in the shared test support, so every screen test finds text and next screens the same way. CourseScreensTest's server-control helper should also be simplified.

CourseScreensTest has a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string, or null. HomeworkScreensTest has `findByText`, which does the same walk but returns View. NoteScreensTest's `button(Dialog, String)` walks the tree breadth-first, matches only Button, and throws an AssertionError when nothing matches. MyScreensTest has `nextScreen`, which reads the next started activity's class name through the shadow. All of these are general test utilities, and TestServer is already the shared test class that each of these tests uses.

I'm moving a single `findText(View, String)` into TestServer. It returns the matching TextView or null, matching CourseScreensTest's version. I'm also moving `nextScreen(Activity)` there. Returning TextView rather than View suits both kinds of caller: Homework only calls `performClick` and checks for null, and Course assigns the results to TextView variables before calling `isShown` and `getParent`. For NoteScreensTest, `findText` on the dialog's decor view is enough, because Button is a TextView. Two behaviours differ from the old `button` helper. The search is depth-first, not breadth-first. And a missing label now gives a NullPointerException on `performClick` instead of a named assertion. I accept that; the labels "确定" and "取消" should be unique within those dialogs. I'm keeping null rather than throwing because `hasText` and the `waitFor` polling in Course depend on null meaning "not yet there".

In CourseScreensTest, `control` builds an array with "method" prepended and then calls a generic `post(path, kv...)`. Nothing else in the file appears to call `post` with any other path, so that indirection earns nothing. I'll fold it into `control`. It will start the form with `method=` plus the raw method name, append each key/value pair with `&` and a URL-encoded value, post to "/control", and assert that `result` is "0" before returning `data`. The method name isn't URL-encoded, just as "method" wasn't encoded as a key before. The old code did encode it as the first value, so this is a small difference. It is fine as long as method names stay plain identifiers, which I should confirm at the call sites.

I'll also narrow the catch from Exception to IOException, which needs the import. The assertion now runs inside the try. Under the broad catch, a failed assertEquals would be an AssertionError, an Error rather than an Exception, so it wasn't caught before either. Narrowing therefore mostly changes how unexpected runtime exceptions, such as a parse failure, surface: they now propagate as themselves instead of being wrapped.

Each test file then drops its local helper and any imports that go unused. For example, Button goes from NoteScreensTest. ViewGroup and similar imports in Course, and Activity/Intent in MyScreensTest, still need checking. TestServer gains the Activity, Intent, View, ViewGroup and TextView imports, and its class comment is updated to mention text and next-screen lookup. No new test is needed. The existing screen tests pin the behaviour: the topic tree lookup, the dialog button clicks, the go-comment click and the logout/interest navigation assertions should all pass unchanged against the shared helpers.